The Tile field and method names mean the opposite of what they do. `visible` is true when a cell holds no piece, `hide()` empties a cell, `selected` marks a bomb, and `hidden` is the flood-fill visited flag. This makes board logic and the mode tests misleading and error-prone. Names should describe real meaning, with behaviour unchanged.

Today Tile sets `visible = true` in `hide()`, which also swaps in the field image and, in mode 3, clears `selected`. So "visible" really means the cell is empty, and `hide()` means clear the cell. `selected` is only set when HexBoard picks a bomb threat, and it is tied to the `moves` countdown. `hidden` is set and reset by `clearVisited` and the BFS child check, so it is a visited mark. `setIndex` actually calls `sprite.setStep`. In ModesTest, `assertTrue(bomb.visible)` reads as if the bomb should show, when it really checks that the bomb cell got emptied.

I'll rename all of these to match their meaning, plus the saved copy of the empty flag. Since these names are used outside Tile, I must update every use in HexBoard, Node and the test Board helper too. It is also a good moment to drop the `_tmp` sprite aliases. No logic should change. The tests should still check that a drop empties (0,2), that the bomb flag and its 7-move count are set on the threat, and that the bomb cell ends up empty.